The third-party login callback, like its sibling request callbacks, no longer fits the updated shared callback base class and JSON helper, so it stops building. It should build again and keep reporting successes, server errors and transport failures to its listener exactly as it does now.

ThirdLoginCallback extends BaseCallbackHandler<UserResponse>. It overrides onError(code, subCode, msg) to forward transport failures to the listener under "client_user_thirdlogin_type", passing msg through even when it is null. Its error-body branch parses ErrorInfo with JsonUtils.GsonToBean, but that branch is guarded by !TextUtils.isEmpty(""), so it never runs. The shared base now expects transport failures through onFailure with the same signature, and the JSON helper's entry point is fromJson. That helper probably returns a loosely typed value, so the result has to be cast to ErrorInfo.

I am adapting the code, not reworking it. I rename the override and switch the parse call with an explicit cast. I leave the dead branch, the "请求失败," prefix and the "获取数据失败" fallback alone, and I apply the same edit in the sibling callbacks. A test should check that a transport failure with a null msg still reaches callback.onError with "client_user_thirdlogin_type". It should also check that a success still reaches onSuccess.